In the mail list adapter, the avatar loading code calls Glide through short, cryptic names such as b_2, C(), r() and i(). It is hard to read or maintain. It should use Glide's readable API so that it matches the rest of the codebase, with the avatar still loaded from bytes, center-cropped and shown as a circle.

Today, when a contact photo exists, MailListAdapter hides the avatar text and clears any color filter left on the recycled ImageView. It then builds a Glide request from decodedString through the types and methods com.bumptech.glide.b_2, C(), r() and i(). It is unclear what those do from the names alone. Reading them against the same pattern in ContactFillTask, they are the typed bitmap request, asBitmap(), centerCrop() and into(). I will rename the calls to BitmapTypeRequest<byte[]>, asBitmap(), centerCrop() and into(). I will keep the request split across separate statements rather than fold it into one chain, so the behavior stays identical.

This only compiles if CircleImageTarget extends BitmapImageViewTarget and overrides setResource. Its drawable call also needs to become setCircular(true). That has to change alongside this, and so do ContactFillTask and the other renamed call sites. A check should confirm that recycled rows still drop the tint and that avatars still render circular and center-cropped.